The class circle test opens the circle tab and checks the posts, but it does not check the first-visit guide dialog that appears over the tab. The guide should show one step at a time, revealing the second step only after the user taps its button. That behaviour needs a regression test so the guide cannot silently show everything at once or get stuck on step one.

In ClassCircleTest, listsTheClassPosts calls openCircleTab and goes straight to reading rows from the RecyclerView, such as the "本周阅读打卡" row, whose texts should include "张老师" and "三年级(2)班". Nothing asserts how the first-visit guide behaves. I want to pin down the stepped guide: right after the tab opens, the second step is not visible, and one tap on the guide's button makes it visible. Opening the tab is probably what shows the guide, so this test is the natural place, and it needs no new test method or fixture.

I get the guide through Robolectric's ShadowDialog.getLatestDialog() and search its window's decor view for R.id.guide_two and R.id.btn_know. I tap with the existing TestSupport.click helper. For the first check I use assertNotEquals against VISIBLE rather than asserting GONE, so either GONE or INVISIBLE passes. I need imports for assertNotEquals and ShadowDialog. After the guide checks, the post-list assertions stay the same.